The eater data screen gives wrong feedback. The loading indicator never updates after the screen first shows it, so it does not appear while saving or fetching payment details. When a save fails, the "an error occurred, try again" message disappears at once because the screen falls back to its idle state. Fetching payment information also forces the screen to idle, whatever state it was in before. Editing a pick-up order shows the "label wasn't successfully printed" text on the main button instead of "save data". The screen should show loading only while work is running, keep save errors visible, and label the button correctly.

The `loading` property in `EaterDataViewModelV2` is built from a one-shot `flow` that reads `viewState.value` a single time when it is collected. It then becomes a StateFlow with a default of false. Its own doc comment says it does not react to later changes. Any UI bound to it shows whatever the state was at first collection and stays that way. The save path also works against the error UI. `onSave` sets Loading, runs its branches, and then always writes Idle. The result handling sets `EaterDataViewState.Error(R.string.an_error_occurred_try_again)` for any non-success outcome, and `onSave` replaces that Error right away. The comments next to both places already describe this overwrite.

For `loading`, I'll map `viewState` to "is Loading" and keep the `toStateFlow(viewModelScope, false)` conversion. The value then tracks the state for the life of the view model. This needs the `map` import. I prefer a derived flow over a separate mutable loading flag because the view state is already the single source of truth, and a second flag could drift from it.

For `onSave`, I'll keep the final reset but only apply it while the state is still Loading. A branch that set Error or ErrorMessage keeps it, and a branch that finished normally still returns to Idle. I'll rewrite the comment in the result handling and the KDoc on `onSave` to describe the new behaviour.

`loadPaymentInformation` has a similar problem. It sets Loading and then unconditionally ends on Idle, even if the screen was in some other state before the fetch. I'll capture `_viewState.value` before switching to Loading and restore it at the end. The fetch then only shows loading for its own duration and does not invent a transition to Idle. One edge case is that an earlier Error comes back after the fetch. That is the state the screen had, so showing it again is consistent. The failure branch only clears `deliveryPaymentOrderInformation` and `cashFromClient` and does not touch the view state, so restoring is fine there. Separately, `buttonText()` maps only `EDIT_DELIVERY` to `R.string.save_data`. `EDIT_PICK_UP` falls to the `else` branch and gets the label-printing failure text. I'll add `EDIT_PICK_UP` to the save branch.

Tests should check the following. First, `loading` emits true when the state becomes Loading and false when it leaves. Second, a failed save through `onSave` leaves the view state as Error rather than Idle. Third, a successful save still ends in Idle. Fourth, `loadPaymentInformation`, for both an `Outcome.Success` and a failed result, returns the view state to what it was before the call. Fifth, `buttonText()` returns the save-data string for both `EDIT_DELIVERY` and `EDIT_PICK_UP`.